Some parameter names in KanjiStringProcessor say nothing about what the parameters do, which makes the methods hard to read and call correctly. The boolean that calcWithMode and calcWithModeRange pass on to the Codec is called "brave", and the boolean verifyWith passes into the Codec constructor is called "dry". Both should get names that describe their role, and the doc comment should match. Behaviour, signatures and argument order stay exactly the same.

calcWithMode builds a fresh Codec from two fixed strings and the literal false, then returns measureBlock called with the caller's boolean and size. calcWithModeRange does the same with true and two other fixed strings, then calls measureSpan with the boolean, start and end. In both, the caller's boolean is called "brave", and the doc comment above calcWithMode repeats that word. verifyWith passes its boolean "dry" as the first Codec constructor argument, next to host and a, and then calls compareLiteral with b, c and tries. Neither word tells a reader what the flag controls. That is the whole problem here: the behaviour is fine, the names are not.

I'm renaming brave to swap in both calc methods and in the comment, so the comment still names the right parameter. I'm renaming dry to enabled in verifyWith. I'm not renaming the Codec methods or the Codec constructor parameters, and I'm leaving the fixed strings alone. Those strings stay as they are and I don't read into them. Other classes in the project are getting the same kind of parameter and local renames, so this stays in step with them.

Java parameter names are not part of a method's signature, so callers compile unchanged, as long as nothing reads these names through reflection. That probably doesn't happen, but it is worth a quick search. A test should pin down that calcWithMode, calcWithModeRange and verifyWith return the same values as before for the same arguments, including both values of each boolean.